The decode and merge helpers behind our protobuf message types are file-private, so nothing else in the module can call them. That blocks focused tests of how notification, money, range, coach and billing messages decode from the wire and combine under `plus`. It also blocks any module code that needs them outside the file that declares them. These helpers should be reachable from anywhere inside the module but stay out of the public API. The goal is to pin down merge and decode behaviour directly, since those rules differ from message to message and are easy to break silently.

Right now every message type has two top-level extension helpers, `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`, and both are declared `private`. In this file that covers `GetNotificationsV2ResponseProto`, `NotificationTrayUserProto`, `NotificationRecordV2Proto` and `NotificationTriggerActorProto`. Kotlin makes a private top-level function visible only inside its own file. So the only way to reach the merge and decode logic is through whatever in the same file calls it. Nothing elsewhere can call it, tests included.

That is a problem because the merge rules here are not uniform, and they are exactly what I want to pin down. `NotificationTrayUserProto` takes `name` from plus and merges `lastViewed` field by field when both sides have it. `NotificationTriggerActorProto` keeps `avatarUrl` from this only when plus's is null. `GetNotificationsV2ResponseProto` concatenates its lists. Across the other message types, `Int32RangeProto` does the same presence-aware fallback for `lower` and `upper`, and several empty or wrapper messages only combine `unknownFields`. I would rather test these functions directly than build every case through the public `plus` path.

I'm choosing `internal` over `public` on purpose. The `orDefault()` extensions are already public API, but these `Impl` helpers are implementation details, and I don't want them showing up for outside consumers. `internal` gives module-wide reach, covering tests in the same module and any sibling file that delegates to them, without widening the public surface. I could instead add public test hooks or move tests into each file, but hooks would widen the public surface and tests inside each file would sit in production code. I'm changing only the modifier, with no bodies or signatures touched. It has to happen in every file that follows this pattern so the convention stays consistent: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums and the rest.

One edge case needs a look. Private helpers with the same name and receiver could coexist in different files of one package, but internal ones would clash. The names are reused across types, yet each has a distinct receiver, so overloads resolve by receiver. Still, I should check that no two files define an impl for the same receiver in the same package. I should also check whether any JS-related annotations apply to these functions. `@JsName` is only used on `orDefault`, so these helpers should be unaffected, but the full build across targets will confirm it.

Nothing at the call sites should need to change. Any code that already reaches these helpers keeps resolving to the same functions, and the code paths that call them stay the same. Other files beyond these follow the same pattern and probably need the same visibility change.

Tests should cover the following:
- Decoding an empty buffer yields a value equal to `defaultInstance`, which the Money comment relies on.
- Merging with null, or with a different message type, returns this unchanged.
- List fields concatenate with this first.
- For `NotificationTriggerActorProto`, a null `avatarUrl` in plus keeps this one's value, and `id` and `name` come from plus.
- For `NotificationTrayUserProto`, `name` always comes from plus, and `lastViewed` merges field by field when both sides are set.
- `unknownFields` combine, with plus winning when both sides have the same field number.
- `Int32RangeProto` keeps an explicit zero distinct from unset after a decode round trip.